The generated binding classes for our layouts (ActivityInsuredBinding and its siblings) carry a pile of extra static overloads. There are deprecated `inflate` and `bind` variants that take an `Object component`, plus a one-argument `inflate(LayoutInflater)`. We want each class trimmed to a single three-argument `inflate` and a single `bind(View)`, both using the default binding component. That keeps the generated API small and stops callers from reaching for deprecated entry points.

Right now `inflate(inflater, root, attachToRoot)` calls a deprecated overload that takes a component object, and that overload calls `ViewDataBinding.inflateInternal`. The one-argument `inflate(inflater)` goes through another deprecated overload that passes a null root and false. `bind(view)` likewise hands off to a deprecated `bind(view, component)`. I will collapse each remaining public method into a direct call. `inflate` will call `inflateInternal` with `R.layout.activity_insured`, the caller's root and attach flag, and `DataBindingUtil.getDefaultComponent()`. `bind` will call the inherited `bind(component, view, layoutId)` with the default component and cast the result. Behaviour for the kept methods stays exactly what the old delegation chain produced.

I could mark the extra overloads deprecated more loudly or leave them in place, but they add surface and nobody should pass a custom component. So I remove them outright. The same trimming applies to ActivityMainBinding, FragmentHomeBinding, ActivityAboutBinding, ActivityOrderBinding, FragmentGuideBinding and probably other binding classes. The main risk is callers that use `inflate(inflater)` or the component-taking variants. Those still need a search and probably have to switch to `inflate(inflater, null, false)`, which gives the same result. A test should check that `inflate` with a null root and false, and `bind` on an inflated view, both return a non-null binding of the right type for the layout.